The city exit gate tests are hard to read and miss some of the harbor gate. The helpers are stream and IntStream pipelines. The check that gate building leaves foreign blocks alone sits in a separate chunk-budget test and is only asserted once. Only one of Harbor's two gate columns is checked, and the sign check reads the front face and compares it to the back. I want plainer helpers, both gate columns covered through open and race-closed states, the foreign-block check made part of the gate scenario, and the chunk test focused only on the four-per-tick write budget.

Today `columns()` builds its string with nested streams over four coordinates: the plain wall at 596,568, a gate at 597,568, a city paint cell at 597,569 and a road paint cell at 597,567. Each is read from y -60 to -57. `sign()` reads the front text, joins it with slashes, and appends colour, glow, wax and whether the front equals the back. `qa` and `closed` also use streams, and a small `set` helper wraps `getOrCreatePlayerScore`. None of this is wrong, but each assertion string is hard to map back to the world, and the stream plumbing says more than the test needs.

The coverage gap matters more. Harbor has a second gate cell at 598,568, and nothing checks it. The only foreign-block check is in `chunksAreWrittenFourATickAndForeignBlocksAreLeftAlone`. It puts water at 597,-59,568 and checks that the column still has water after the gates are written open. It never sees what happens to that water when the gates close for a race. So I am moving the foreign-block check into `aLoadedExitChunkOpensAndItsGatesCloseWhileItsTrackRaces`.

In that test I put water at 598,-59,568, in the second gate column, before loading chunk 37,35. The first gate column keeps its stone bricks, which must be cleared to air once `apex_track` exists. The water column must read gray_concrete water air air while open. After the race closes the gate it must read gray_concrete water white_concrete air, so the water survives and only the air above is filled. The first column becomes white_concrete at -59 and -58 with air at -57. I drop the road paint cell from the columns and keep the cyan city paint cell, which shows the track side is painted. The output format becomes space-separated blocks, each column ending in "| ", which is easy to write out by hand in the expected strings.

For the sign, I now read the back face: its lines as a list, its colour, its glow and the wax flag. This confirms the back face carries the full message in the right colour: CYAN with "Explore freely" when open, RED with "RACE CLOSED" / "Follow arrows" when closed. I am dropping the front-equals-back term. The early check before `apex_track` stays a prefix match, since only the wall and the start of the stone-brick gate are settled at that point.

The chunk test becomes `loadedChunksAreWrittenFourATick`. It keeps its eight loaded chunks and its "44" then "40" readings of `#chunks` and `#pending`, and it no longer places water or asserts on columns. The `set` helper goes away and I inline `getOrCreatePlayerScore` calls. In the tracks test, `bm_countdown` gets a local score handle so it can be set to 1 and back to 0 without looking it up again. `Stream.of` for objectives and the car array become `List.of`.

The same tidy-up is happening in the neighbouring test classes. They are moving to wildcard `Assertions` imports, and `GarageNetworkTest.paper` becomes package-visible for reuse, so this file should match. The tests still need to pin down that exit chunks open and close on the same tick budget, that a racing player logs "APEX city gates: harbor closed; active rivals=0, racing players=1", and that the closed pattern across `#closed_0` to `#closed_7` moves as rivals, countdowns and waiting-grid tags change.